Plain article cards in the channel list show only their title and a like button. Articles that come with several pictures, or with a single cover image, appear as bare text, so the feed looks thin and is hard to scan. Each plain article card should show its pictures when it has them. When it has no picture list but does have a cover image, it should show that one image large, in a 16:9 frame. Tapping a picture should open the article, the same as tapping anywhere else on the card, and should mark the title as read.

Today bindNews binds the card's ReadStateTitleView and sets a click listener on the whole item. That listener finds the title again through the clicked view, marks it read, and hands the card to CardClickDispatcher. It then builds a LikeAnimationHelper from three separate views looked up by id: the like layout, a LottieAnimationView and a TextView. Nothing in the card's data beyond the title and like state reaches the screen. The layout needs picture views, and the binder needs to fill them.

For the pictures I use a CardPicContainer, a YdPicContainer of ClickEffectImageView children loaded through ImageRequestBuilder2. I feed it ContentCard's imageUrls. Its children get their own clicks, so a tap on a picture does not reach the item's listener. I therefore pull the open action out into one listener and call it from the item click and from the container's child click. That listener now captures the title view directly and no longer looks it up from the clicked view. This matters because a child image has no news_title under it, and the old findViewById on v would fail for a tap that starts on a picture. The dispatcher still gets the clicked view's context, which is the same activity in either case.

When imageUrls is null or empty but card.image is not empty, I show a KeepScaleImageView set to 16 by 9. I load it with size type 1 and the default placeholder. Otherwise I hide that view. Its visibility is set on every bind, so a recycled holder does not keep a stale big image from the previous card. Passing a null or empty list to the container should leave it showing no children. I still need to check that YdPicContainer handles null. If it does not, I should pass an empty list instead. The cast to ContentCard assumes that every card bound here is a ContentCard, and that needs checking against the view types that route into bindNews. Under the new check, a card with both a list and a cover image shows only the list.

The like button in the new layout is a TextWithRightLottieImageView. So rather than look up animation_view and like_count by id, I take the Lottie view and the text view from the widget's own getters. That removes the casts and the TextView and LottieAnimationView imports. The binding for the like helper's channel id and lifecycle owner does not change. The row layout has to gain news_pictures and news_image and switch like_layout to the new widget, and CardPicContainer has to exist with its child creation, reset and binding.

A test should render the home list against the test server and find rows for specific documents. For a card with several image urls it should assert that the container has that many children and that news_image is gone. For a card with only a cover image it should assert that the big image is visible with a 16:9 aspect. It should also check that a click on a picture child starts the article activity and marks the title read, and that the like widget still animates and updates its count.